In the dynamic comment lists, a comment whose author has no avatar URL can show another user's avatar when rows are recycled while scrolling. Such rows should show the default avatar, so that no comment appears under someone else's picture.

In `DynamicCommentAdapter`, the avatar is only touched when `item.users.avatarUrl` is non-empty. In that case `ImageLoadHelper.loadWebpImage` runs with `R.mipmap.default_avatar` as the placeholder and the error image. When the URL is empty, nothing sets `avatarImage`. A recycled holder then keeps whatever image the previous row loaded. The existing comment even admits this. The detail adapter, `DynamicCommentDetailAdapter`, has the same pattern with `img`, so I am fixing both together.

The simplest fix is an else branch that sets `R.mipmap.default_avatar` directly. I could pass the empty URL to the loader and rely on its error image. That depends on how `loadWebpImage` handles empty input, which I would still need to check, so the explicit resource is clearer. One possible edge case: if the view had an in-flight load from a previous bind, it might still finish and overwrite the default. That probably needs a look at whether the loader cancels or tags requests per view. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default avatar is shown.